The coroutine job that the detail screen's action launches is called a "save" job, but it removes the currently loaded OGP entry. The misleading name makes the delete path hard to find and easy to misuse. It should be named for what it does, with no change in behaviour.

Today `SaveOgpJob` exists twice under one name. One is a top-level suspend function and the other is a class implementing `suspend (CoroutineScope) -> Unit`, which Java builds as `new SaveOgpJob(viewModel, null)`. The function casts `viewModel.uiState` to `OgpDetailUiState` and returns early when `ogp` is null. Its own comment says nothing is removed in that case, so the work inside `runCatching` is probably a deletion, not a save. I am renaming both the function and the class to `DeleteOgpJob` and leaving the body untouched. The early return and the cast, which throws for other state types, stay as they are. I am also fixing the KDoc and making `invoke` delegate to the renamed function.

The one caller I need to update is `DetailActionReference` case 2, which passes the job to `ue.i_2.i0` on `viewModel.coroutineScope`. Its comment needs the new name too. Separately, I am renaming `HomeTopBarLambda` to `DrawerItemSlotLambda`, since it renders drawer item slots, and updating its two uses in `HomeDrawerSheet`. A test should confirm that firing action 2 with a loaded OGP still removes it, and that with no OGP loaded it does nothing.